The consent and update dialogs look up their title, description and button views by id and then set text, listeners and state on them. The compiler now treats those lookups as possibly returning nothing. The dialog setup code no longer builds cleanly, or at best hides a silent null path. I want both dialogs to treat a missing view as a hard failure right where the lookup happens. A consent or update popup missing its button or text must never be shown half-built, because the player could then get stuck on it. Behaviour for correctly inflated layouts must stay exactly as it is.

In the consent dialog there are two setup paths. The older one-button layout fills `sk_consent_button`, `sk_consent_description` and `sk_consent_title`. The newer layout fills the title and description, an accept icon, an accept button, an OK button and a privacy link. Each lookup is `dialogView.findViewById<TextView>(...)`, or `findViewById<View>(...)` for the accept icon, followed by `.apply { ... }`, and that block sets `text`, `movementMethod`, `isSelected`, `isEnabled` or a click listener. `acceptIcon`, `acceptButton` and `okButton` are also kept as locals and used later, for example `okButton.isEnabled = selected`. Probably the compile SDK's `findViewById` is now seen as returning a nullable type. If so, every property assignment inside those `apply` blocks, and the later uses of the locals, are calls on a nullable receiver, and they stop compiling.

The code itself offers two easy fixes. One is `?.apply`. That would compile, but a missing view would then be skipped quietly. For the consent popup this is the worst case: `ensureConsent` suspends until the user accepts, so a dialog without a working OK button could block init with no visible error. It would also turn the saved locals nullable, so every later use would need more safe calls. The other fix is `requireViewById`, which probably needs a newer API level than the app's minimum, so I would have to check minSdk first. Instead I add `!!` right after each lookup. Every view keeps a non-null type, `apply` and the locals work as before, and a layout/id mismatch throws right away at the line that names the missing id.

The same pattern sits in the update dialog, where the button, description and title lookups need the same treatment. I should also search the project for other `findViewById(...).apply` chains in SayKit dialogs. The change compiles file by file, so any I miss will surface as build errors.

For tests, I want to inflate both consent layouts and the update layout and check that setup runs without throwing. The title, description and button text must match the strings passed in. The OK button must start disabled and follow the accept toggle. A test against a layout that lacks one of the ids should fail fast with a null-pointer error rather than show a dialog.